Several service methods have names that say the opposite of what they do. The three-argument `blockUser` loads a page of a user's albums. `setPhotoCaption` posts or replies on a wall. `logout` only re-fetches new friend requests. `rejectRequest` loads the birthday and event agenda. Anyone reading a caller such as the profile screen or the event list is misled, and a real "block user" or "log out" would collide with these names. Each method should be named for what it does. The binder transaction codes and the behaviour must stay the same.

Right now the interface declares `blockUser(long, int, int)`, `setPhotoCaption(long, String, long)`, `logout()` and `rejectRequest(String)`. The stub dispatches transaction codes 18, 20, 39 and 91 to them. In the implementation, these call `requestFriendsWall`, `requestSendMessage`, `refreshNewFriendRequests` and `requestBirthdays`. The interface already works around the bad names with readable defaults. `loadAlbums` forwards to `blockUser`, and `postWallMessage` and `replyToWallMessage` forward to `setPhotoCaption`. Callers such as `LoadProfileTask`, `PhotoSelectionUploadClickListener`, `ProfileActivity` and the two list-event classes still call the misleading names directly.

I'll rename the abstract methods themselves rather than add more forwarding defaults. That keeps one name per transaction. The abstract becomes `loadAlbums(long, int, int)`, which has the same signature as the existing default. So that default has to go, or the interface would not compile. The single-argument default `blockUser(long)` stays as it is, still throwing. Freeing the three-argument overload removes any ambiguity with it. I'll name the others `postOnWall`, `reloadNotifications` and `loadAgenda`. The wall defaults will forward to `postOnWall` with their argument order unchanged. The reply still passes (post, text, user).

The stub's constants and switch cases, the `ServiceApiImpl` overrides and every caller must be renamed together. The transaction numbers must keep their values, since the proxy and any other client probably rely on them. The list-event comments mention `loadEvents`, and they should name the real method. `loadAlbums` reaching `requestFriendsWall` is unclear, so it needs a separate look rather than a silent change here. A test should check that codes 18, 20, 39 and 91 still read the same parcel fields and reach the same helper calls. It should also check that `postWallMessage` sends -1 as the third argument.